A display ring in the geometry code gives wrong results when it is empty or left open. `close()` does nothing, so a ring whose last point differs from its first stays open. `getBounds()` fails on a ring with no points. Closing should actually close the ring, and bounds of an empty ring should work and not disturb bounds combined from several rings.

Right now `BaseRing.close()` has an empty body. Polygons built from client points, one point per vertex, probably arrive without the first point repeated at the end, so the ring never closes. `getBounds()` seeds a `Rectangle` from `getPoint(0)` with no check, so an empty point collection most likely throws. I'll make `close()` compare the first and last points and, only when they differ, append a fresh `java.awt.Point` copied from the first. Copying means the two entries never share state. A ring that is already closed stays as it is, and an empty ring is skipped, so calling `close()` twice is harmless.

For the empty case I'll return `new Rectangle(-1, -1)`. A negative size makes `Rectangle.add` and `union` treat it as nonexistent, so it won't pull a combined extent toward the origin the way an empty rectangle at (0,0) would. Tests should cover:
- closing an open ring adds exactly one point;
- closing twice adds nothing more;
- an empty ring's bounds are (-1, -1) and leave a union unchanged.